In the login screen, the code that shows the stored notice reaches the `StoredMessage` object through a local alias called `st`. The name says nothing and makes it look like a copy. The method should name the object directly. The behaviour must not change: the notice still shows at most once.

Right now `showStoredMessageDialog` assigns `StoredMessage` to a local `st`. It reads `st.message`, checks it with `isNullOrBlank()`, copies it into `message`, and sets `st.message` to an empty string before building the `CustomDialog`. `StoredMessage` is used like an object instance, so `st` is only another reference to the same singleton. Writing `""` through it clears the shared value, not a copy. The alias adds nothing, and the short name hides that the method changes global state. I am dropping it and writing `StoredMessage.message` at each use, which makes the mutation plain. The same kind of naming cleanup is going into nearby code, where a generic `obj` becomes `value` or `item`.

The order of steps stays the same. It checks, captures the message into the local `message`, clears the stored message, and only then builds the dialog. So the captured text is still what gets displayed, and the once-only guarantee noted in the comment still holds. If something could set `StoredMessage.message` from another thread, reading it twice in a row could in principle see different values. That was just as true with the alias, since it pointed at the same object. A test should check that a non-blank stored message shows the dialog once and is left empty, and that a null or blank message shows no dialog.